In QuizResultFragment, the two places that parse each quiz's answers from the JSON response use throwaway local names: jsonArray12 and jsonArray1 for the "quizAnswers" array, and jsonObject2 for each answer entry. These names say nothing about what the values hold, and the two nearly identical blocks don't even use the same name. Anyone reading or changing this parsing has to trace back each variable to learn what it is. Give these locals descriptive, consistent names in both places. Behaviour must not change at all; this is a readability cleanup only.

Both blocks do the same thing now. For a quiz object (jsonObject1), they read its "quizAnswers" array and loop over it. For each entry they build an Answer, set its text from "answerText" and its id from "id", then copy quiz-level values from jsonObject onto it: userAnswer, trustAnswer and, at least in the second block, the question id. The only problem is naming. The array is jsonArray12 in one block and jsonArray1 in the other, and the element is jsonObject2 in both, so neither tells the reader which JSON node it is.

I'll name the array quizAnswers, after the key it comes from, and each element answerObject, so it isn't confused with the Answer model instance called answer. I'll use the same names in both blocks so they read alike. I'm leaving jsonObject and jsonObject1 alone, because they are used well beyond these loops and renaming them would widen the change and the risk. I also won't merge the two near-duplicate blocks into a shared helper. That would be a structural change, and this task is only about renaming. The same kind of cleanup is going on elsewhere in the project, for example CoinsReq becoming coinsReq and the onResponse parameter name becoming response, so this fits that pattern.

The things to check are scope and shadowing. Each new name is declared inside its own block, so the two declarations of quizAnswers shouldn't clash. I still need to confirm that no enclosing scope already has a variable called quizAnswers or answerObject. Every use of the old names must be updated, or the file won't compile. No new test is needed beyond the existing result-parsing behaviour: the same Answer fields should come out of the same JSON.